The pre-order form has two problems with its drop-downs. First, the hint text is added straight onto the option lists that belong to the shared PreOrderData passed in the bundle. If that object is reused, for example when the form is opened again, the shared lists are changed and the hint can pile up as extra entries. Second, submitting the form crashes when a drop-down has been hidden by its isShow setting. The form should leave the passed-in data untouched, and it should treat a hidden drop-down as having no value instead of failing.

Right now the fragment assigns dropDown1, dropDown2 and dropDown3 directly from preOrderData.getDropN().getOption() and then appends each hint value to them. That append goes into the very list held by the serializable PreOrderData. When the same instance is probably handed to this fragment more than once, each pass adds another hint, so a list like ["A", "B", "Size"] becomes ["A", "B", "Size", "Size"]. The "last index is the empty choice" rule then stops matching what is really there. I'll wrap each option list in a new ArrayList<String> before appending. That keeps the mutation local to the fragment, and it also holds up if getOption() ever returns a fixed-size or unmodifiable list.

On submit, drop1Selected and its siblings call spinner.getSelectedItem().toString(). The existing comment already notes that getSelectedItem returns null when a spinner has no adapter, which is the case for a drop-down hidden through isShow. So submit throws a NullPointerException. I'll guard each read and fall back to "" when the item is null. That matches the value the later code already sends for the hint entry, so validation sees a hidden drop-down the same way it sees one left unchosen. I'll keep getSelectedItemPosition as it is. It returns a position value rather than throwing, though what it gives for an adapterless spinner, and how posDrpN then compares with the hint index, still needs a look.

Tests should cover three things. Building the fragment twice from the same PreOrderData must leave the original option list unchanged and give exactly one trailing hint. Submitting with a hidden drop-down must not crash and must yield "". A visible drop-down must still report its selected text.